After a rewarded ad plays, the dialog keeps offering the same ad. Tapping again tries to show an ad that has already been used. A fresh ad is only requested if the user finishes and earns the reward, and the loading wheel never appears while an ad is loading. Each tap should get a fresh ad, or a loading indicator until one is ready.

Right now `showRewardedAd` shows the loading wheel and sets `showAdWhenLoaded` only when `rewardedAd != null && isAdLoading`. That condition is backwards. The wait path is needed when no ad is held yet and a load is still running. After `rewardedAd.show`, the field still points at the ad that was just consumed. A new request happens only inside `onUserEarnedReward`. So if the user closes the ad early, nothing reloads, and the next tap hands the SDK an ad that is already spent.

I'll flip the check to `rewardedAd == null`. Right after calling `show`, I'll drop the reference and call `loadRewardedAd(activity)` straight away, because a shown ad can never be shown again. I'm keeping the reload in the reward callback only as a fallback. It fires only if nothing is held and `isAdLoading` is false, so it doesn't start a second parallel request. That guard depends on `loadRewardedAd` setting `isAdLoading` and clearing it when the load finishes or fails, which I still need to check. A test should confirm three things. After a show, `rewardedAd` is null and one load is requested. A second tap during that load shows the ad view and sets `showAdWhenLoaded`. Earning the reward during that load starts no extra request.